Code that builds and reads MediaItem objects uses bare integer tag numbers such as 50, 51, 110, 136 and 148 to address properties like content id, title, playlist id, file path and playlist kind. The meaning of each number lives only in scattered comments, or in nowhere at all. That makes the code hard to read, easy to get wrong through a mistyped number, and hard to search. We want every MediaItem get and set in the playlist picker and the related library screens to refer to properties by a readable, shared name, with no change in behaviour.

Today the playlist picker activity reads and writes MediaItem fields through raw integers. When it creates a shortcut it reads tag 110 for the playlist id, 148 for the playlist kind (3 means an external playlist file), 136 for the file path and 111 for the playlist name. Only inline comments such as "// 110: playlist id" say what these numbers mean. When it converts a MediaStore cursor row into a MediaItem it sets around fifteen tags: 51 and 132 for the title, 53 for the title key, 61 for artist, 71 for album, 120 for duration in seconds, 101 for MIME type, 136, 137, 91, 127, then 134 and 135 set to zero, and 50 for the media id. The external-playlist filtering path reads 136 as well. Nothing in the code stops a slip like 135 where 136 was meant.

The same numbers turn up in PlaylistContentsFragment, LibrarySearchFragment and SongsListFragment, and probably in further files. So the fix belongs in one shared place. The com.obmelio package already provides MediaItem and MediaItemList, and I plan to refer to a MediaItemProperty type from that package that holds named constants. Each call site then reads as item.getLong(MediaItemProperty.PlaylistID) or item.setString(MediaItemProperty.FilePath, ...). I prefer this to a private set of constants inside each class: it would copy the mapping into every screen, and the whole point is one source of truth.

The main risk is mapping a number to the wrong name, because the call still compiles and just stores data under a different tag. I am taking the meanings from the existing comments and from how values are used. 50 is ContentID, 51 is ContentTitle, 53 is ContentTitleSection, 132 is Alias, 61 is Artist, 71 is Album, 120 is Duration, 101 is MimeType, 136 is FilePath, 137 is FileSize, 91 is Composer, 127 is Year, 134 and 135 are StartTime and StopTime, 110 is PlaylistID, 111 is Playlist and 148 is PlaylistType. The other screens also use 70 as AlbumId, 60 as ArtistId, 124 as AlbumArtFilePath, 121 as NumberOfContents and 122 as NumberOfAlbums. Each constant's value still needs checking against these numbers where MediaItemProperty is defined. If MediaItemProperty turns out to be a Java enum rather than a holder of int constants, the MediaItem accessors would need to accept it too, and that needs a look as well.

Some logic here stays exactly as it is. The comparison of PlaylistType with the literal 3L is unchanged; giving playlist kinds their own names is a separate concern. The high-bit mask on the playlist id, and clearing it with 0x7fffffffffffffffL, is unchanged too. Duration is still divided by 1000 with integer truncation. StartTime and StopTime are still set to 0. The old "// 110: playlist id" style comments become redundant. I can leave them or trim them, but they must not contradict the new names.

Beyond this activity, every other file that builds or reads MediaItem by number needs the same treatment, with the MediaItemProperty import added in each. PlaylistContentsFragment, LibrarySearchFragment and SongsListFragment are on that list, and a project-wide search for getLong( and setString( with numeric first arguments should turn up the rest. SongsListFragment has a comment about "key 50", which should probably be updated to use the name.

A test should confirm that the named constants equal the legacy numbers. A MediaItem written with a name and read back with the old integer should give the same value. It should also cover the shortcut path: for an item with PlaylistType 3, the intent carries the FilePath extra and the external-playlist MIME type. For an id with the top bit set and a PlaylistType other than 3, the PLAYLIST_ID extra has that bit cleared.